When I tap the chat button on a friend's profile and then back out of the chat before the server has answered the relation check, the late reply can still act on the chat. I can end up pulled back into it, or not returned to the friend's profile. Once I have left, leaving should be final, and the profile page should stay on top.

Today the chat button on FriendProfileFragment opens ChatFragment, and a relation request goes to the server. When the reply arrives it is probably applied without checking whether the chat is still on screen. I need to find that reply handler and have it do nothing once the user has pressed fragment_top_returnIV. I prefer a guard in the callback to cancelling the request, because a cancel can race with a reply that is already being delivered. The ordinary openChat path must keep working when the reply comes before the user leaves.

To test this, I split the waiting and navigation out of ChatTestCase.openChat into a chatButton helper that returns the button without clicking it. The new test holds the server's api lock so the reply cannot be sent. While it holds the lock, it clicks the button, checks that ChatFragment is on top, and presses return. Then it releases the lock and waits a second so the delayed reply can land. It must show that FriendProfileFragment is still on top.